The similar-live list item computes its 12dp bottom padding through DensityUtils2, while the wanted state is for this conversion to go through the platform DisplayUtils helper. The row should keep the same density-scaled bottom spacing, so the list looks unchanged.

Right now SimilarLiveListItem sets its layout params and background, then calls setPadding(0, 0, 0, DensityUtils2.dpToPx(12.0F)) before initView(). The comment says the 12dp bottom padding is converted to pixels for screen density. The work is to switch this call to DisplayUtils.dpToPx(12.0F) and change the import from the same ui package. I am not sure why this class uses DensityUtils2. I am keeping the same method name and float argument, so the call site barely changes. I should check that DisplayUtils.dpToPx accepts a float and returns the int that setPadding needs. I should also check that it rounds the same way, so the padding does not move by a pixel.

Other callers of DensityUtils2 probably need the same treatment, and I need to look for them before deciding whether DensityUtils2 can go away. A useful test would inflate the item at a known density and assert that the bottom padding equals 12dp converted to pixels, with the other three sides still at zero.